The draw-ad adapters for CSJ, GDT and KS each copy the ad-position ids into throwaway local variables just before reporting a tracking event. It adds noise without purpose. Tidy these reporting blocks so they read plainly, with the same tracking data sent as now.

In DrawCSJ, inside the try block that reports the event, the code reads appid and adid from SP, then stores adData.getAdpid() and adData.getDcloudAdpid() in mAdpid and mDcloudAdpid. Those locals are used once, as the last two arguments to TestUtil.PointTime.commitTid with code "104". They add nothing, so I pass the two getters straight into the call. Argument order and values stay the same. Both getters are still evaluated inside the same try, so any exception is still swallowed by the empty catch.

DrawGDT ("103") and DrawKS ("105") have the same pattern, and I make the same edit there. While in DrawGDT I also give clickableViews and clickViews the type List<View> and drop the (MediaView)(Object) double cast on findViewById, letting the generic return type infer it. The nearby comment then says "assignment" instead of "cast". No behaviour should change. A check that commitTid still gets the same eight arguments for each provider would pin that down.